The chat enabled/disabled events are imported from different packages across the live-class screens. The chat fragment also fires them through the event channel with a different call than the settings screen uses. Chat toggling should use one event home and one posting style.

Today the chat fragment imports ChatEnabledEvent and ChatDisabledEvent from `events`. When metadata arrives for a non-tutor, it sends one of them through `LiveChatManager.getInstance().eventChannel.send(...)`, depending on the `chat` flag. The settings fragment uses `getEventChannel().publish(...)` instead. Other screens import these events, and ChatAccessEvent, from `app.events`. The event classes are moving to `app.result`, so every importer needs updating, including the files I have not opened yet. I also want a single posting call, `post`, on the channel returned by `getEventChannel()`.

I keep the logic as it is. The tutor check and the `chatEnable` branch stay unchanged, and only the import and the dispatch call change. A test should confirm that a non-tutor gets ChatEnabledEvent when `chat` is true and ChatDisabledEvent when it is false, and that a tutor gets neither. Subscribers still need to be checked so they listen for the `app.result` types and receive events sent through `post`.